The chart screens and some dialogs call Fragment and MPAndroidChart members by opaque names like `g_2`, `k()`, `c.b.a.a.e.c_2`, `m0` and `e_3`. The six-month bar chart is one of them. Nobody can tell what these lines do without tracing each one. They also depend on internals instead of the documented Fragment and charting APIs, so upgrading or even building against the published library is fragile.

I want these screens to use the standard, readable Fragment and MPAndroidChart calls. Charts and dialogs should look and behave exactly as they do now.

Right now `SixMonthChartFragment` reads its arguments through a field called `g_2` and gets its context through `k()`. It builds bars as `c.b.a.a.e.c_2` objects and styles the chart by writing straight into fields such as `e_3`, `g_2`, `f`, `F`, `s`, `r` and `E`. It also calls methods named `m0`, `n0`, `f`, `g` and `e`. The data gathering works: one query per month, labels and values collected, and bar `i` placed at x = `i` so it lines up with `labels.get(i)`. The trouble is that the presentation code only makes sense if you already know what each unclear name stands for.

I work out each name from how it is used and swap in the public call with the same role.
- `this.g_2` is null-checked and then read with `getString` and `getLong`, so it is the fragment's argument bundle: `getArguments()`.
- `k()` supplies `getApplicationContext()`, `getSharedPreferences()` and `getTheme()`, so it is the hosting context. I use `requireContext()`, which fails with a clear message instead of a null pointer if the fragment is ever detached.
- The entry type takes an index and a value: `BarEntry`.
- The set takes the entries plus a label: `BarDataSet`.
- The data object wraps that set: `BarData`.
- The description object gets text and a text colour: `Description`.
- The x-axis type, its position enum and the formatter built from `labels` become `XAxis`, `XAxis.XAxisPosition.TOP` and `IndexAxisValueFormatter`.

For the styling I call setters instead of assigning fields. The colour array goes to `setColors` with `ColorTemplate.MATERIAL_COLORS`. The text, grid and enabled flags go to `setValueTextColor`, `setTextColor`, `setGridColor` and `setEnabled(false)`. The two booleans become `setDrawGridLines(false)` and `setDrawAxisLine(false)`, and the angle becomes `setLabelRotationAngle(270)`. Setters are the supported route. `setGranularity(1.0f)` probably also switches granularity on, which a raw field write may not have done. I read the `e(2000)` animation on the chart as `animateY(2000)`, which is probably the intended vertical grow-in, and I will check it on a device. I could have added comments explaining each cryptic name, but the names would still be tied to internals.

A few details need care. The label count stays `labels.size()`, and with granularity 1 only one label is drawn per bar. The index formatter maps each integer x position to its label, so the 0–5 bar positions must stay contiguous. The single `TypedValue` is still read straight after each `resolveAttribute` call, because the next call overwrites it. Every colour, text, position and angle value stays the same.

The same treatment has to go into `DailyChartFragment` and `MonthlyChartFragment`, which share this structure. In `EditCounterDialog`, the base class becomes `AppCompatDialogFragment`, the dialog factory becomes `onCreateDialog`, `g()` becomes `getActivity()`, and its preview-sound completion listener becomes a clearly named `PreviewStopListener`. Other files with the same pattern probably need the same pass. The build should also be checked against the published charting dependency.

A test should launch the fragment with a `CounterId` argument and check the chart afterwards:
- it holds six entries at x 0–5, with values matching the queried counts
- the x-axis formatter returns `labels.get(i)` for index `i`, with position TOP and rotation 270
- the right axis is disabled
- the description text is "Count in a month"
- the colours match the resolved theme attributes